Config tasks like ConfigUpdateTask still return the project's own AsyncResult and read their state through Slot. The surrounding code (executors, workers, synclets, fetchers) is moving to Guava's ListenableFuture and a Source supplier type. These tasks should return ListenableFuture so callers can compose their results without adapting between future types.

Right now ConfigUpdateTask.run picks a path from mode. When mode is nonzero and not 1, it casts state to Slot, calls get(), and executes the resulting Pending. When mode is 1, it builds an immediate null result, hands it to a Writer to track, and declares that result as AsyncResult. Neighbouring types are changing too: ServiceStarter takes a ListeningExecutorService, ConfigFetcher and FrameScheduler hand back ListenableFuture, and Slot becomes Source. If this class keeps AsyncResult, the ConfigTask contract no longer lines up with its callers.

I could wrap things in an adapter, but switching the return and local types to ListenableFuture is simpler and matches everywhere else. The control flow stays the same; only the declared types and the Slot-to-Source cast change. That is only sound if a few things hold, which I still need to check: ConfigTask itself changes, CompletedFutures.immediate and Pending.execute return ListenableFuture, and Writer.track accepts one. A test should check that the mode-1 path returns an already-completed null future that the writer tracks. The other path should return whatever the Pending from the Source produces.